The class that holds a batch's per-file results is named `Progress`. That reads like a percentage or a live status, but it is really a finished report, one entry per file, which the report table and the report controller show. The type should get a name that says what it holds, so readers stop misreading it.

The class is a `Vector<SortableItem>` with `hasErrors()`, documented as the results of a batch, one per file. The name `Progress` clashes with the actual percent progress, which `StateEvent` carries as a separate `percent` argument. I am renaming the class to `BatchReport` in the same `watermark` package. I am not folding it into another type or wrapping it, because its behaviour is fine and only the name misleads. The `serialVersionUID` stays the same.

Every user has to follow the rename. That covers the Java and Kotlin users: `RenderWorker`, `ReportTableModel`, `StateEvent`, `OutputSettingsController.showReportController`, `VideoOutputSettingsController`, and the `WatermarkingWorkers` cast. It also covers the tests, `ReportTableTest` and `WatermarkProcessorTest`. Fields and parameters named `progress` can stay for now. Nothing changes at runtime, so the existing tests only need to compile against the new type and keep passing.